The account tests for the login screens press buttons by calling performClick on a view ID. That skips what a real finger does, so if another view overlaps a button, or the back control's hit area is wrong, the tests still pass. I want the Alipay login and the "back" control on the reset-password screen tested by tapping the word where it appears on a fixed-size screen, and leaving that screen should close it.

Today AccountTest presses the Alipay login with click(a, R.id.iv_zhifubao), which calls performClick straight on that view. It never checks what actually sits under that spot on screen. The reset-password test stops after the "该手机号未注册" toast and checks only that the activity is not finishing and that the user info holds no id, so nothing tests the way out. ScreenTest is gaining a tap(Activity, String) helper. It finds the first view whose text matches the word, sends a down/up touch pair to the middle of that view through the decor view, and then idles the main looper. Whichever view is really on top at that point gets the touch.

Touch coordinates only mean something when the layout has a known size. So I pin the whole class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which means importing Config. I switch the Alipay case to tap(a, "支付宝"), and the waitFor on btn_login showing "绑定账号" still follows it. At the end of the unregistered-phone reset test I tap "返回" and assert that a.isFinishing() becomes true. Together with the existing assertFalse before it, this pins down that the back control really finishes the screen. One edge case: tap uses found.get(0), so each word needs to match a view on that screen, or the first match has to be the one I mean.